Two problems show up around the one-second delayed refresh on the documents and offers screens. First, when there are no documents or offers and a refresh fails, the user is stuck. This happens after a first load that failed or came back with nothing. The refresh button stays hidden and there is no way to try again. Second, the app crashes if the user refreshes and then leaves the venue, for example by going to Settings, before that second has passed. A failed refresh should give the retry button back, and leaving early should just drop the refresh.

Today the refresh paths in the information and offer fragments all work the same way. The pull-to-refresh listeners and the empty-state refresh buttons each create a new Timer and schedule a task 1000 ms later. That task calls getActivity().runOnUiThread to send the request. The button path first hides the refresh button and shows the scanning progress. The failure handlers for the document and offer requests only call onRefreshComplete on the list. If nothing was listed, the empty state is left with its button gone and nothing brings it back.

The crash comes from the timer task. If the fragment is detached during the wait, getActivity() returns null, and the call throws on the timer thread. Nothing catches it there, so on a device the default uncaught exception handler ends the app. A second issue is that no timer is ever cancelled. Each refresh probably leaves a "Timer-" thread alive, waiting for work that will never come. The channel list's timers behave the same way, although they call the facade directly rather than going through getActivity().

My fix stays close to the existing shape. Each timer task first cancels its own Timer, since the timer has only one task and its thread should end once that task runs. The task then reads getActivity() into a local variable and returns early if it is null, which drops the request. I considered two alternatives. One is to keep the timers in fields and cancel them on detach. The other is to post the delayed work to a Handler on the UI thread. Both would be tidier, but both touch more of each fragment and change how the delay behaves. A null check covers the detached case wherever it happens. The timer variables have to become final so the inner task can cancel them. I apply the same self-cancel to the channel list's timers, so every timer thread ends.

For the retry button, both failure handlers now check whether mDocuments or mOffers is null or empty. If so, they show the empty state again before ending the pull indicator. If items are already listed, a failed refresh leaves the list as it is. The empty state's own layout is expected to bring the button back and hide the progress, and that is what the test checks. I also want to look again at how DocumentAdapter copes with a null list. The comment beside it says it would throw on drawing, while the empty-state test feeds it exactly that.

The first new test removes "documents" from the fake box, so the tab opens in its empty state with the button visible. It queues a 500 on the files endpoint and clicks the button. It asserts the button is GONE right away, then waits for the second GET and the button's return, with the progress GONE. Offers run the same check, with the first load made to fail and then a failing refresh.

The second test needs a helper that refreshes and leaves for Settings at once, through nav item 1. The helper swaps in a default uncaught exception handler that collects throwables and snapshots the live threads first. After leaving, it joins any new "Timer-" threads for up to 5000 ms, then restores the handler and asserts that nothing was collected. Without the self-cancel, each of those joins would sit out its full wait. The test covers pulling each list, and also each empty-state button after setting empty arrays. A helper goes back to the venue through nav item 0 and waits for "ChannelList".